Saving a user's password change fails with a NullPointerException when the request carries no "oldpassword" value at all, for example on a first-time password set. An empty string works. A missing old password should be handled like an empty one, so the company's password policy checks still run and return their normal messages.

In Politics, the code reads the "origination" and "oldpassword" entries of tsafeUserDetailForm and calls toString() on each one. When the caller leaves out "oldpassword", the get returns null, and the call throws before any policy rule runs. The user then gets an unexpected error instead of a code such as GENE-0030. I want a null to become a null String, which Objects.toString(value, null) does, rather than turning it into the text "null" or an empty string. I still need to check every later use of oldpassword, comparisons and decoding, to confirm each one handles null. Each such use probably has to treat null the same as the empty case.

For the test, UserTest's policy cases should feed a null old password next to the existing empty-string ones. One case should expect the length rule, GENE-0030, to fire for "Ab#1" with no old password. The test must pass a null straight through without base64-encoding it.